The screens that set up the shared top toolbar each cast the toolbar container to ConstraintLayout by hand and import ConstraintLayout only for that cast. This is redundant clutter across many activities. I want the call sites cleaned up so toolbar setup reads simply, with unchanged behaviour.

This activity calls FnToolBar.Tool_Top_Bar with the result of findViewById(R.id.linearlayout), explicitly cast to ConstraintLayout. That cast is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. Since findViewById is generic, the compiler infers the target type from Tool_Top_Bar's parameter. So dropping the cast should compile, and it keeps the same runtime check only if that parameter is declared as ConstraintLayout. I still need to confirm that signature and that every layout passing R.id.linearlayout is compatible. I'd rather drop the casts than change FnToolBar's signature, because this is meant to be a tidy-up with no behaviour change.

The same pattern runs through the other activities, so I'll apply it everywhere at once. Where Myfare_message casts no_data to ImageView only to call setVisibility, that cast and its ImageView import can go too. Any file left with an unused ConstraintLayout import should lose it. The check is that everything compiles and each screen still shows its toolbar with the right title.